Our Koin factory objects name their Scope parameter inconsistently. Most use "factory", some use "scoped", and a few call the DefinitionParameters "it". This makes the factories confusing to read and review. Every factory should use the same clear names: "scope" for the Scope and "parameters" for the DefinitionParameters.

CatalogScheduleMappingUseCaseFactory takes its Scope as "factory", so it reads factory.get for CompanyProducerRepository, DistributorRepository and EpgSource. That wording suggests the argument is a factory, when it is really the Koin scope that resolves dependencies. Elsewhere the same parameter is called "scoped", and the DefinitionParameters is sometimes "it", which clashes with Kotlin's implicit lambda name. The behaviour is fine. The only problem is that the names mislead.

I will rename the parameter to "scope" and update every get call that uses it. The arguments stay positional and keep their order: producer, distributor, then EPG source, as the comment requires. The other factories get the same rename, and the two that use "it" switch to "parameters", so the whole set matches. Kotlin warns when an override's parameter names differ from the overridden ones, so I should probably check those names against Function2. Any code that calls these invoke methods with named arguments would also break, and I still need to look for that. No tests need to change, because behaviour stays the same. An existing module-resolution test should still resolve every use case.